The SIP response class is called `SipResponse2`, even though it is the only response type and sits next to `SipRequest` and `SipMessage`. The stray "2" makes people wonder whether another response class exists and which one to use, and it makes listener signatures read oddly. The class should be plainly named `SipResponse` everywhere it is used, with no change in behaviour.

In the session listener base class, `onMessageSent`, `onUpdate`, `onRequestSent` and `onMessageReceived` all take a `SipResponse2`, which is imported beside `SipRequest`. Nothing in the code explains the "2", and the class itself is just an RFC 3261 response extending `SipMessage`. I could keep the old name as a deprecated subclass or alias for a while. But its users appear to be internal, among them the parser, `SipError`, `InviteHandler`, `CallTransferControl`, `EnablerBase`, `ErrorCodes`, the parcelable error and `ImsService`, so I'd rather do one clean rename than leave two names around.

The risk here is overrides. Subclasses such as the listeners in `CallTransferControl` override these hooks with `@Override`. If I change the parameter type in the base class but miss a subclass, the annotation turns that into a compile error instead of leaving a dead overload, which helps. Any override lacking the annotation would also fail to compile, since `SipResponse2` would no longer exist, so the build will still catch every subclass. Casts like `(SipResponse2) message` in `InviteHandler` and in the parcel reader, and the static `reasonOf` call, also need updating. No test should need new assertions. A full build, plus the existing tests for parsing status lines and for listener dispatch, should confirm that behaviour is unchanged.